Some test doc comments in HomeSessionTest begin with labels such as "J3:" and "J4:". These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so the tests stay readable without outside context.

In HomeSessionTest, the Javadoc on logoutReturnsToLogin starts with "J3:" and the one on expiredSessionAsksToLogInAgain starts with "J4:". These look like references to some scenario numbering. That numbering is not defined anywhere a reader of the test would look, so the prefix adds noise and could go stale if the numbering changes. The sentence after each prefix already states the behaviour under test: logout ends the session at the server and locally and returns to staff login, and an expired session (code 2) shows the re-login dialog, which leads to staff login.

I will drop the prefixes and capitalise the first word so each comment still reads as a sentence. I considered replacing the labels with a link or glossary, but that keeps the same dependency on outside context. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same kind of labels and should be checked for consistency.